After a user binds a default 91 account, the next app start can still sign in through the third-party platform they came from, such as QQ, instead of with the bound account's user name. The saved login should be a plain user-name login.

Right now saveLoginPreferences calls LoginAccountPreferences.setThirdPlatformLogin(context, false) twice in a row. The comment claims "both flags" are cleared, but the second call only repeats the first. The stored third-party platform type is never reset, so it keeps whatever value the earlier third-party login wrote. On the next start the login config probably still reports a non-zero platform type and tries the third-party route, even though the account is now bound and saved by user name.

The fix is to make the second call setThirdPlatformType(context, 0) and update the comment to match. I am not adding a new helper. OtherBind91Account has the same duplicated call and needs the same correction. A test in OAuthLoginTest should run the QQ bind flow and then assert that getLoginConfig(host).getThirdPlatformType() is 0, next to the existing account-name check.